Two input-source settings go wrong on a real device. In the Bluetooth paired-device list, a device with a blank name is left out, but tapping an entry after it stores a different device than the one tapped. With a USB receiver, the user grants permission but the app never opens the device, because the system's answer does not arrive with the device and grant details. Both are needed: picking the right receiver and USB input working at all. The test suite should catch both faults the way a user meets them, which it does not today.

The Bluetooth listener builds the dialog's names from the bonded devices, falling back to the address when a name is null and leaving out entries whose name is blank. The selection listener, though, gets the full paired set, so the dialog index and the device index drift apart once a device is left out. With a nameless device first, tapping the second entry picks the second bonded device rather than the second listed one. The fix in the listener is to collect the listed devices alongside the names and hand that array to DeviceSelectionListener, so that index for index they match. Filtering afterwards by name again would duplicate the skip rule and could drift from it; building both lists in the same loop keeps them in step.

For USB, UsbPermission asks for permission with a PendingIntent that is immutable. The system fills the answer, the device and EXTRA_PERMISSION_GRANTED, into that intent, and an immutable one refuses the fill-in, so the receiver probably sees no device and opens nothing. It has to be FLAG_MUTABLE, and since newer Android requires a mutable PendingIntent to be explicit, the intent also gets the app's package.

The current USB test hides this. It checks that a receiver is registered for the permission action, then sends that broadcast itself with the extras already attached, never going through the PendingIntent, so mutability never matters. Robolectric's UsbManager also drops the PendingIntent passed to requestPermission, so the test has nothing else to send. I add a shadow of UsbManager, extending ShadowUsbManager, that keeps the last PendingIntent in a static field, installed for all tests through robolectric.properties. The test then calls send on it with a fill-in intent carrying the device and the grant, as the system would. That drops the hard-coded action string from the test as well, which tied it to an internal key.

For Bluetooth I write a new test in InputSourcesTest. It bonds three devices in a fixed order, using a LinkedHashSet so the order holds: one with an empty name, the "PPMGNSS-SPP 0815" receiver, and "Surveyor pole". It opens the Input prefs page from the main activity, picks "blue" through the list preference's change listener and setValue, and clicks pref_obj_blue_listall. From the latest AlertDialog's ListView it checks that entry 1 reads "Surveyor pole", which pins that the blank one is left out, then performs a click on that item and asserts that the app model's bluePairedAddr is the pole's address. Before the listener fix this stores the receiver's address instead.

Edge cases: a null name still shows the address and stays in both lists, so it keeps its index. The preselected position is counted from the listed names, which is already consistent. If every device is blank the lists are both empty, which needs no special handling here. The shared static in the shadow could leak between tests, but each USB test sets it afresh by requesting permission before answering, so the ordering inside the test matters.

Other files change in the same sweep and need their own look: the prefs back-navigation test and the data provider's handling of unknown columns. For this file, the imports needed are AlertDialog, LinkedHashSet, List and the new shadow class.